Across the model classes, `validate(role, version)` and `deltaAttributes` cast through `Object`: `ValidationContext.DEFAULT` to the engine `ValidationContext`, and `getPolicy(...)` to `ClassDeltaPolicy`. This hides type mismatches from the compiler, so they surface only as `ClassCastException` at run time. Those two values should be passed and assigned with their real types, so the compiler checks them.

Today each class builds its `ValidateContext` with `(engine ValidationContext) (Object) ValidationContext.DEFAULT`. Each `deltaAttributes` reads its policy with `(ClassDeltaPolicy) (Object) context.getPolicy(...)`. The comments beside the `validate` casts, and the one beside the policy cast in ArrivalInformation's `deltaAttributes`, say what they do: any pair of types compiles, and an error only appears at run time. I want to drop the detour through `Object`, along with the comments that describe it. Keeping a plain single cast would still be a run-time-checked downcast if `getPolicy` returns a wider type, so I prefer no cast. That means the iem `DEFAULT` must already be assignable to the engine `ValidationContext`, and `getPolicy` must return a `ClassDeltaPolicy`, perhaps through a type parameter. I still need to check both, and the matching declarations probably change alongside these classes.

A null policy still means default diffing, and null passes the same way with or without a cast. In ArrivalInformation the key stays the literal `"_atfcm_ArrivalInformation"`, and the comment saying it must equal `typeId()` stays. The main check is that everything compiles. Tests should show that `validate(role, version)` runs with the default context, that a missing policy compares every attribute, and that a registered policy is used.